Log calls across the app hard-code the tag string "gifstory" in each place. That includes the screenshot error in WelcomeGuestFragment. The tag should be defined once so every log line stays consistent and changing or filtering it doesn't mean hunting through every file.

Today WelcomeGuestFragment logs the IOException from taking a screenshot with a literal "gifstory" tag. The same literal sits in many other classes, including GifEditorFragment, CameraPreview, the OAuth fragments, AnimatedImageView, PhotoView and ResourceZipFramesProvider. One typo or a future rename would split the logs silently. I'll reference a single shared constant, LOG_TAG, on GifstoryApplication, which every component already belongs to. I'm choosing this over a per-class tag or a separate constants class. A per-class tag would change the filter people use. A separate class would add a file for one string. LOG_TAG presumably still needs to be declared on GifstoryApplication with the value "gifstory", and I should check that.

Here I only need the import and the swap in the catch block. The message, the exception argument and the returned screenShotPath stay as they are. The other call sites change the same way. A test isn't really warranted. The main check is that the build passes and a grep turns up no remaining "gifstory" literals in Log calls.